When a driver denies a trip from the schedule detail screen, the server records the denial, but the trip stays in the phone's local store. A trip the driver has given up should not linger on the device, so a denial should also remove it locally.

Today the denial test in the detail-activity tests checks only the server side: trip 5001 gets "denied_by" set to D100 and "drv_id" cleared. It never checks the local copy, and that copy probably stays. It would then keep showing in offline views and could get re-synced or acted on later. What I want is for a successful deny response to drop the trip from the local store, so the device agrees with the server and no longer lists a trip that isn't the driver's.

I will handle this in the deny success path, not wait for the next list refresh to prune it, because in offline mode the list may not replace the local store. Nearby flows change too. A not-going update should keep a local copy with status "8" when sent online. Offline, it should queue and then vanish once synced. A pick-up that can be neither sent nor kept offline should warn the driver. For this file, the test should pin down that after the deny, localTrip(context, "5001") returns null, alongside the existing server assertions.